The GroupV2 Realm model's constructors call an unclear method, `b()`, on RealmObjectProxy. It probably doesn't match the Realm API the project builds against. Both constructors should set up the proxy's object context through Realm's documented call, so managed instances work correctly.

Both GroupV2 constructors check `this instanceof RealmObjectProxy`. If it is one, they call `b()`. That name is unclear and isn't part of the RealmObjectProxy interface as Realm documents it. The method meant for this spot is `realm$injectObjectContext()`. I'll call it in the no-argument constructor and in the copy constructor. The copy constructor must still inject the context before it copies `group_id` and `group` through the realmSet$ accessors.

I won't look for some other hook. Realm-generated proxies expect exactly this call in model constructors, and keeping the `instanceof` guard means plain unmanaged instances skip it. The same fix is needed in the sibling models: DeviceV2, GroupSettingV2, LanguageBean, SaveSsidInfoV2 and others. Advertisement also calls Realm and RealmQuery through short names that need the same treatment. A test should build a GroupV2 with each constructor, store it with copyToRealm and query it back. It should check that the copy carries `group_id` and `group` from the source.